The second-classroom detail screen crashes when an item comes back without a start or end time, because it splits the missing value. Instead of crashing, the screen should show the "暂无时间" placeholder so users can still open and read the item.

Right now the time label is built by calling split(" ") directly on secondClassroomBean.getStartTime() and getEndTime(). If either getter returns null, that call throws a NullPointerException before the RxDataTool.isEmpty check on the arrays ever runs. That check is clearly meant to catch missing times and set "暂无时间", so the fallback exists but can't be reached for null input.

I'll read each time into a local and only split when it isn't null, passing a null array on otherwise. RxDataTool.isEmpty probably treats a null array as empty, but I still need to confirm that, and then both the null case and the empty-array case go through the same placeholder branch. Guarding at the split is better than wrapping it in a try/catch, which could hide other errors. The else branch, which uses the part before the first space, stays as it is. One edge case to check is whether an empty-string time gives a one-element array and an empty label instead of the placeholder. A test should cover null start, null end, and both present.